The overlay core class has collected names that describe the wrong thing, and they are slowing down review. The tooltip cache for the editor is named after recipes. The map snapshot fallback variable claims to hold the oldest snapshot. The shared-slot attribution parameter is described as the slots from before. The full-card set is called "missing". The smithing helper says it takes a recipe id when it takes an item id. There are also terse or ungrammatical locals, and fully qualified types used inline. Names should say what the values are, and runtime behaviour must not change at all.

The core class mostly works, but several names tell a reader something false. That matters most in the subtle code, such as map snapshot selection and shared-slot attribution. I want a rename-only pass, where every change keeps the bytecode's behaviour the same. The neighbouring classes get the same kind of cleanup for consistency.

The worst cases are about meaning, not style. In the snapshot picker, the loop walks mapHistory and overwrites the fallback on every entry at least minAge old. So the value it ends with is the last qualifying entry. If history is appended in tick order, which is probably true, that is the newest valid snapshot, not the oldest, so "oldestValid" inverts the real choice. attributeSharedSlot names its set parameter beforeSharedSlots. Its comment says the guess needs "exactly one shared slot existed before", yet the check is a size-one test that only makes sense as "exactly one slot is newly completed". I am renaming the parameter and rewriting the comment to say that, while keeping the condition as it is. Before touching anything I still need to check the call sites, so that what they pass really is the newly completed set. In the full-card path, "missing" holds every index from 0 up to total, so it becomes a set of all slots. recipeTooltipCache is only filled by buildEditorTooltip, from Screen.getTooltipFromItem, so it is an editor tooltip cache. I am renaming the field and each place that clears it in one step. stackForRecipeId parses an identifier and looks it up in the item registry, so it is renamed to match. Its only callers are the three netherite smithing inputs.

The rest is readability. drawedSize becomes drawnIconSize. iconHead becomes headSize. Both copies of the corner handle width "hs" become handleSize. charsWidth in the tiny label wrapper is a width in font units, not a count of characters. I am updating its javadoc along with the name. The NameIndex builder build() becomes buildByName() to pair with buildByPath(). Its loop key becomes normalizedName. In the mutual-complete check, localOnly becomes localName.

I also want to drop noise. The recipe preview panel keeps a local Font only to pass to a single g.text call, so I am inlining mc.font, renaming the switch result to title, and removing the Font import. In readSidebarTitle I am using the short Method name, and the second Method local becomes getDisplayName to match the first. The bracket tag parser is switched to the short Matcher name. Both short names depend on java.lang.reflect.Method and java.util.regex.Matcher being imported already. Pattern is used unqualified, so the regex package is probably fine, but I still need to check the Method import before building.

I thought about going further, for example reordering the snapshot loop or tightening the attribution condition. Any of that would mix a behaviour change into a pass that reviewers should be able to trust as mechanical. If the snapshot choice or the attribution rule really is wrong, it deserves a separate change. The edge cases only matter because nothing here may change them. The head size still has its 4-pixel minimum, the label still keeps 3 units for "...", and putIfAbsent still keeps the first item in registry order.

For verification, the main guarantee is that the project compiles. Every use of a renamed field or method has to be updated, and a leftover reference would fail the build, which is what I want. After that, the existing behaviour should hold. A test that sets up mapHistory with entries of different ages should check which snapshot comes back, both when one is at least preferredAge old and when only minAge entries qualify. A test of shared attribution should confirm that a collector is guessed only when one slot is newly completed and one candidate is pending.